The rate-us handler on the home screen still calls navigation and review entry points that other feature code (the coupon list payment flow and mandate payment results) no longer uses. Those call sites now go through one shared deep-link navigation helper. I want the rate-us flow to use the same route so it builds against the current APIs and behaves like the other places that open screens by deep link.

Today, when the response asks for the store rating screen, the handler posts RatingCompletedEvent and then casts deepLinkLazy.value to InAppReviewManager to call launchReviewFlow. Otherwise it calls prepareRateUsDialog. The V3 dialog then opens through activity.navigateActivity with the rateUsDialogV3 deep link, false, and two nulls. Every other dialog type uses the ActionOnlyNavDirections V2 action. The payment and mandate handlers already call the shared static helper instead of navigateActivity. That helper takes the receiver as an explicit first argument and ends with an integer in place of the last null. What the integer means is unclear: those sites pass 124 and 100, so I still need to look at the helper before choosing 120 here. For the review path, I'll call launchReviewFlow2 on deepLinkLazy.value directly, which only works if that lazy's declared type exposes it. I need to confirm that.

The nav host id, the deep link string, false, and the null destination argument stay the same. The V2 branch and the point where the event is posted, before the review launch, also stay the same. A test should check three things. V3 navigates to the rateUsDialogV3 deep link. Other types use action_to_rateUsDialogV2. The store path posts RatingCompletedEvent and then starts the review flow.